Each test class in the suite keeps its own copy of the same helpers: getting from the launcher past the guide to the five tabs, reading the shown texts, checking that texts are on screen, finding the first list, and signing in through the login screen. MainTabsTest repeats what other tests also write, and the copies have already drifted apart. MainTabsTest should use the shared test runner's helpers for these steps, so that a fix to launching, reading text or logging in applies everywhere. The tests should keep covering the same things.

MainTabsTest has its own `main()`, which launches, taps `but_wel` and takes the next activity. It has `shows(Activity, String...)`, which checks `AppRun.texts(a)` with containsAll, and `texts(View)`, which collects the text of every TextView that `textViews` finds. It also has a private `first(View)`, which walks the view tree for the first RecyclerView. `signIn` is written out by hand. It taps `main_me_root` and `me_touxiang_iv`, and starts the intent that `opened` checks is a LoginActivity. It fills `login_phone_et` and `login_psw_et`, taps `login_btn`, and waits for the login screen to finish. Then it pauses and resumes `main` through InstrumentationRegistry and idles. HealthTest and BabyTest carry their own versions of most of these, and HealthTest's `texts` already differs: it skips hidden views and empty text.

I am moving these helpers into AppRun. `main()`, `main(String tab)` and `logIn(from, entry, phone, password)` now live there, along with the `find`, `texts`, `shows` and `type` helpers that the test classes import statically. In MainTabsTest I import `main`, `shows` and `texts` statically and delete the local copies. `pageOn` then uses `AppRun.find(page.getView(), RecyclerView.class)` in place of `first`. `signIn` shrinks to three steps: tap `main_me_root`, call `AppRun.logIn(main, "me_touxiang_iv", "13800138000", "123456")`, then `AppRun.backTo(main)`. `backTo` should do what the removed pause, resume and idle did, so that the Me tab re-reads the signed-in state. I still need to check that it does. Once that moves out, the InstrumentationRegistry import goes too.

I could have kept `signIn` as it is and only shared `main`. But logging in is the step most likely to change when the login screen changes, and BabyTest and HealthTest need it too. One copy is worth having. `logIn` checks the login screen differently from the old code: it asserts that `next(from)` is a LoginActivity, where the old code checked the started intent through `opened`. I think both catch the case where the avatar opens the wrong screen.

The risky part is meaning. The shared `texts` follows HealthTest's version, which drops hidden and empty TextViews. MainTabsTest's old `texts(View)` kept every TextView. So I need to look at each caller in this file that compares whole text lists or counts entries. Those checks could now see fewer items. `shows` has to accept several texts, because this file passes more than one. `textViews` stays here because other helpers in this file still use it. `AppRun.find` with a class must return null when nothing matches, the same as `first`.

None of the tests themselves change, so they are the check. The tab-switching tests, the paging test that reads rows before, during and after loading more, and the signed-in Me tab tests should all behave as before. If a signed-in test starts seeing the logged-out Me tab, that points at `backTo` not resuming the way the explicit pause and resume did.